The handler tests for permissions, the one-shot timer, the modal and voice media call the Java handler classes directly, passing ready-built JSONObjects. Lua never reaches them that way: it calls LuaCall by a call name with a JSON string. So a misspelled or missing call name in the dispatch, or a params string that parses differently, would pass every test and still break the game. The tests should make each call exactly as Lua does, by name and with string params, and take the replies the way Lua takes them, while checking the same replies as today.

Today each test calls the handler classes directly: GrantDelegate.checkPermission(cbid, JSONObject), EjoyTimer.once, EjoyModal.open, and EJoyMedia's startRecord, stopRecord, startPlay, stopPlay, delete and get_record_dir. Some of these need an activity argument the test supplies itself. Going to settings calls EjoyPermissionHelper.gotoAppSettings with the SDK context. The media test drains replies with EjoySDK.getInstance().pollAction(). Because the test hands the handlers parsed JSONObjects, the route Lua actually takes is never run: the string type, its mapping to a handler, the parsing of the params string, and finding the activity.

That route is where real breakage would hide. If the name for the record directory or for going to settings does not map to the right handler, or if the lenient single-quoted params Lua sends fail to parse on the way in, these tests would still pass. The HTTP tests have the same gap with HTTP_GET and HTTP_POST, so I will move both files the same way.

I could leave the direct calls and add a separate table test that checks every name maps to a handler. That would duplicate the setup and still would not show that a real call through the name gives the right reply. Rewriting the existing tests to go through LuaCall.async_call, sync_call and invoke with string params keeps every assertion on GameHost.luaQueue() unchanged. The tests then cover the dispatch without a second copy of the behaviour checks. The refuse helper takes a String instead of a JSONObject. The test builds params as strings, and the record directory comes from parsing what sync_call("MEDIA_RECORD_DIR") returns. The drain loop takes actions from LuaCall.tick() rather than from pollAction, because that is how Lua pulls callbacks. The loop still collects cb_type, cbid, msg and the chunk of reply 3.

Several edge cases need to keep holding through the new route. CHECK_PERMISSION with no permissions list must still reply nothing. A TIMER_ONCE interval of 2500000 must still be scheduled rather than throw. A second MODAL_OPEN while one is showing must leave the first dialog as the latest. MEDIA_START_RECORD no longer gets an activity from the test, so the dispatcher has to find the running one itself. The denied case and the granted case must still reply as before. The GOTO_APPLICATION_SETTINGS call goes through invoke with "{}", and the test still expects the settings screen to open.

The GrantDelegate import goes, and the class comments in both test files should now say the calls are made through LuaCall as Lua makes them. I still need to check that LuaCall exposes invoke, sync_call and tick with the signatures these tests use. I also need to check that the names CHECK_PERMISSION, TIMER_ONCE, MODAL_OPEN, MEDIA_START_RECORD, MEDIA_STOP_RECORD, MEDIA_RECORD_DIR, MEDIA_START_PLAY, MEDIA_STOP_PLAY, MEDIA_DELETE and GOTO_APPLICATION_SETTINGS are all in its dispatch. The other Lua calls, such as system info, go in a separate LuaCall test, and the key store keeps a string-based entry for Lua.

What the tests should pin down is unchanged. Each reply must come out byte for byte as before, for example ASYNC_CALL 2 with ret "0", the PERMISSION_DENIED record reply, MEDIA_PLAY 4 after playback ends, was_playing true, and deleted_count 1 for both deletes. The difference is that these replies are now reached by name and string, so a dispatch or parsing fault shows up as a failing assertion.